The violation screens test suite exercises adding and editing vehicles and filtering the violation list, but it stops at the list. Nothing checks what happens when someone opens a violation: that the details screen shows the right address and fine, and that the violation counts as read afterwards. The "mark all read" action and correcting a violation's location on the map also have no coverage, even though both change data on the server. These flows need end-to-end tests against the test server, so that regressions in the details, read-state and place-correction features are caught.

The test class already drives the real screens with Robolectric against a test server through ServerTestBase. It gets a violations list from violationsList(), works the filter dialog by feeding results back through shadowOf(...).receiveResult, and polls with await until the adapter reflects the server. serverVehicles() reads the session id inline through ProfileHolder.getInstance().readSessionId(app). Several new checks need that same session id to query the server directly. I'll pull it into a small sid() helper and have serverVehicles() use it, so the call isn't repeated in every test.

Opening a violation is the step the new tests share. I want an openDetails(list, row) helper that clicks a row and hands back the launched ViolationDetails activity. The list's view is a pull-to-refresh wrapper, so I have to take getRefreshableView() as a ListView and click position getHeaderViewsCount() + row. Clicking by raw index would land on the header. Then I read the next started activity's intent from the fragment's activity shadow and build ViolationDetails from it with setup(). Building the activity myself keeps the test on the same path the app uses: the intent the list actually produces. Constructing an intent by hand would skip that.

The first test opens row 0, the newest violation, and checks the address and fine TextViews against the seeded data: "西直门外大街西直门桥东向西" and "100（元/人民币）". It also checks that the fragment's violation store reports that violation's id as read. That id comes from details.violation, so the test probably needs that field to be visible to tests. I still need to confirm that.

For mark-all-read, I click R.id.read on the hosting activity and confirm the alert's positive button. Then I wait until the local store's countUnread for the vehicle reaches zero. Only after that do I ask the server through queryVehiVioNum whether unreadedIds is empty. Waiting on the store first orders the check after the async request completes. If I queried the server right away, the test could race.

The place correction is the hardest flow. From the details of row 3 I click R.id.correct. It starts AddVioAddrActivity for a result, which I build from that intent. Then I move the map camera programmatically with CameraUpdateFactory.changeLatLng to 39.937, 116.455. The confirm control has no stable id I can rely on, so I click the first child of R.id.bottom_center_container. This is brittle if that layout changes, but it matches how the screen is built today. I await place.isFinishing, since the activity closes after the save. Then I query page 0 of the vehicle's violations and check that item 3 now has latitude 39.937 within 1e-6. That ties the map's centre to what the server stores. Whether the AMap stub under Robolectric really applies moveCamera synchronously, so that the centre can be read back, still needs a look. mapView also has to be reachable from the test.

Across these tests I want to pin down real state in the store and on the server, not just the UI: the read marking, the unread list being cleared, and the saved latitude. That way a wiring break between screen and service fails the test. The row indexes assume the seeded data order stays stable, newest first, with page 0 holding at least four violations. A change to the fixtures would show up as a failure here.